Riders cannot say that they want to hail only ADC cars, and the app has no local preference that keeps such a choice. Add a user setting for this, stored and read the same way as the existing toggles like hailing only RO cars, so the choice persists and can drive hailing behaviour.

UserSettings defines an enum of preference keys. Each constant wraps a string resource id: LOCATION_HISTORY_ENABLED, SUGGESTED_DESTINATIONS, HAIL_ONLY_RO_CARS and DO_NOT_SHARE_MY_DATA, with prefKeyResId giving the SharedPreferences key. There is no entry for an ADC-only hailing preference, so nothing can store that choice. The simplest fix that matches the existing pattern is another constant, HAIL_ONLY_ADC_CARS, backed by a new pref_key_hail_only_adc_cars string resource. That way it reuses the same EnumMap-based plumbing rather than a separate ad-hoc preference.

I also import the account-model UserSetting type, probably so this setting can be mapped to or from the server-side account setting. That mapping still needs a look. The string resource has to be added, and the settings screen probably needs a toggle bound to that key. Any switch over the enum should be checked for completeness. A test should pin down that the new key resolves to its own resource and that the value round-trips through SharedPreferences, with a sensible default when it is unset.